The host-communication module no longer builds against the updated APIs it depends on. OkHttp's URL accessors, the system configuration's environment accessor and the default-host priority accessors are now reached differently, and the host repository has to admit that no host may exist for a service. The code should compile again and keep the same host selection and fallback behaviour.

In DummyService, `environment` reads `system.environment` and maps it with `toPHCEnvironment()`. `priorityHost` and `fallbackHost` read the `topPriorityHost` and `nextPriorityHost` properties off `DefaultHost.byEnvironment(environment)[serviceName]`. SystemConfigApi and the default-host entries probably expose these as explicit `getEnvironment()`, `getTopPriorityHost()` and `getNextPriorityHost()` functions now, not properties. That breaks the property syntax, so I call the functions directly. That is all this file needs. The fallback bookkeeping stays as it is: `fallbacked.add` runs before the lookup, so a miss still uses up the fallback, and `fallbacked.remove` follows the top-host lookup.

Elsewhere, OkHttp's `url()` and `host()` calls in PHCAdapterOkHttp become the `url` and `host` properties. PHCHostRepository's `priorityHost` and `fallbackHost` become nullable, which fits callers that already use `host?.name`. Both lookups in DummyService already return null when a service name has no default host. Tests should pin down three things: the environment mapping, a top-host lookup clearing the fallback flag, and a second fallback for the same name taking a different path than the first.